The logo splash screen misbehaves. The banner never fades in as intended: it starts fully transparent and stays that way, and its slide-in gets overridden. Leaving the screen does not shrink the banner smoothly. The skip logic also appears to treat the screen as tapped even when nobody touches it, so the minimum display time is not honoured. The wanted outcome is a banner that fades in over one second while sliding into place and leaves only on a real touch or after the timeout. On exit it should shrink evenly to half its size while fading out.

In the entrance sequence, `s.setAlpha(0)` is followed by `s.setPositionNow(1, 1)`. That probably jumps the node to (1, 1), overriding the `tweenPosition` just started, and never raises alpha, so the banner stays invisible. A linear alpha tween to 1 over 1 second is what the comment "入场动画" implies. The exit path in both `goBack` and `update` calls `setSize(x, 0.4f)`. That reads as "width x, height 0.4" applied at once, not "uniform size x over 0.4 s", which would match the 0.4 s colour fade and the 0.4 s delay before `VIEW_MAIN_MENU`. I'll switch to the uniform linear size animation in both places. SceneNode's members are getting renamed along similar lines, so I should check the remaining callers.

In `update`, skipping is keyed off `AlmeRaGame.gameView.isFocusable()`. That is a view property, not a touch event, so it is probably true every frame and sets `skipRequested` without user input. It should test whether a touch started. The guard `GestureTracker.isZoomedIn()` is really an input-block check. GestureTracker's zoom state is being renamed to an input block (`blockInputFor`, `setInputBlock`), so this call becomes `isInputBlocked()` with the same meaning.

The exit block inside `update` duplicates `goBack`, including a redundant `frameCount > 0` check. I'll leave that structure alone to keep the change narrow. Tests should pin down four things. Alpha goes from 0 to 1 over 1 s while y tweens to 0. No skip happens without a touch before `pauseTime` exceeds 3. The exit still waits for the language pack, for `frameCount` above 10, and for input to be unblocked. On exit the banner scales uniformly to half its `averageSize()` over 0.4 s.